In PPActivity's external-storage setup, the variable that holds the PPmobile/operators directory has a vague name, while the silhouettes directory's name says what it holds. Give the operators one an equally clear name, so the setup code is easier to read and maintain, with no change in behavior.

When external storage is mounted and writable, the setup code builds several File objects under Environment.getExternalStorageDirectory() for the PPmobile folder tree. The one for "PPmobile/operators" is called pdir, while its sibling is called silhouettesDir. The short name says nothing about which folder it is. A reader has to go back to its constructor to see it is the operators folder. That matters where it is checked with exists() and isDirectory() and created with mkdirs(), near the .nomedia handling.

I'll rename it to operatorsDir, which follows the silhouettesDir pattern. It is only used in its declaration and the exists/isDirectory/mkdirs check, so those are the only places to update. The path, the mkdirs condition and the .nomedia logic stay exactly as they are. This is a pure rename, so no new test is needed. A compile and the existing startup path on a device with mounted storage should still create the same folders.